The services test suite has one test that builds AddInquiryActivity directly, submits an inquiry with two pictures, and checks that the inquiry is recorded and that both images reach the file server. The launcher test already runs almost the same flow through the real Add button and only checks that the new row appears. The two tests overlap. The upload and file-server checks should move into the launcher flow, so the behaviour is covered once, from the path a user actually takes.

At present, ServicesTest.submittedInquiryLeavesBothPicturesOnTheFileServer stores two pictures and sets the consumer number through PrefUtils. It then builds AddInquiryActivity with Robolectric, waits until the spinner has four entries, selects index 2, types a message, picks images 0 and 1, and submits. After that it asserts that the last inquiry in WebService.inquiries(100101) has subject "Gas leak", has two distinct image names, and that FileServer.inquiryFolder contains every one of those names. LauncherTest.inquirySentFromTheAddButton… goes through nearly the same steps after signing in as 100101. It picks two images, submits, waits for the screen to finish, and checks only that the list grows by one row after launcher.resume().

I plan to delete the standalone test and add its assertions to the launcher test, right after the wait on add.isFinishing and before the resume. Keeping the direct-activity version would test the same upload code twice, and the launcher route also shows that the Add button sets up the activity correctly. The subject differs between the two flows. In the launcher flow the expected value is "Meter fault", so I have to use that and not copy "Gas leak" over. The two pictures there are front.png and back.png, so the check for two distinct names still applies.

LauncherTest will need imports for stubs.FileServer and stubs.WebService. In ServicesTest, the AddInquiryActivity and FileServer imports are then unused and should go. The helpers that test relied on, such as picture, pickImages and await, probably have other callers, so I should check before touching them. I'll rename the launcher test so its name says it checks the pictures on the file server as well as the listing.